LoginActivity always points the Backendless SDK at a single hard-coded server address. That makes it impossible to run the app or its tests against another server, such as a local replacement started on a free port. The server URL should be configurable at run time, and the current address should stay as the default.

Right now, when the activity starts and the user has not just logged out, onCreate calls Backendless.setUrl with a literal address and then initApp. Nothing can override that address. A Robolectric test that starts a replacement server on a random 127.0.0.1 port has no way to redirect the SDK there. The test harness publishes the server's URL in the "animeme.server.url" system property. It uses a property rather than a static field because Robolectric may load classes in more than one sandbox. So I'll read that property and fall back to a default. I'll keep the old literal as a named constant in the Constants utility class and import it into LoginActivity.

I considered an intent extra or a shared-preferences entry, but the test builds the activity directly and the property already crosses sandboxes. The setUrl call still sits inside the !mJustLoggedOut branch, so after a logout the URL stays as set earlier. A test should start the server, log in with an account registered through the SDK, and check that MainActivity is started.